In MyAnswerFragment.onSuccess, the key used to read the result array is held in a local variable, str2, that is declared far from the one place it is used. Readers have to hunt for its value. The lookup should read plainly at its use site, and parsing should behave exactly as it does now.

At the top of onSuccess, a local str2 is set to "result". The only use of it that I know of is inside the requestType == 99 branch. There, the inner JSON string is parsed and the array is fetched with getJSONArray(str2). The name says nothing, and a reader has to scroll back to the declaration to learn which key is being read. I plan to drop the local and pass the literal "result" directly to getJSONArray. The behaviour stays the same: it is the same key, and the same JSONException path applies when the key is missing.

I considered a class-level constant, but one use does not justify it. Before deleting str2, I still need to search the rest of onSuccess for other references, because the method is long. A test should feed a type-99 response whose inner document has a "result" array and check that the list is filled from it.